Clickable spans always draw their link text in the fixed blue color_386ff2. A caller of setClickableSpan that asks for a different link color still gets blue. Links should use the requested color, and stay blue when no color is given, so screens can match their own styling.

Right now getClickableSpan takes only a context and a route. Its updateDrawState runs the default link styling, turns off the underline, and then sets the color from R.color.color_386ff2. setClickableSpan already has a nullable colorRes in scope, but it never passes it on. Any color a caller supplies is dropped, and every link comes out in the same blue.

I'll give getClickableSpan a colorRes parameter that defaults to R.color.color_386ff2. updateDrawState will resolve it through getColorCompat. setClickableSpan will forward colorRes and fall back to the blue when it is null. Because of the default value, callers that use getClickableSpan directly keep compiling and keep the blue, so no other code has to change. Click handling, the null route and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same.

A test should check two things. A span built with an explicit color resource paints that color with no underline. A span built with a null colorRes paints color_386ff2.